The ads component's dependency wiring constructs two factory objects, a PlaceholderFactory and a SharedInstanceFactory, whose results are never assigned or used. This dead allocation clutters the graph setup and makes the wiring harder to read and audit. The setup should build only factories that something actually consumes.

In the AdsComponent initialization, right after the contextPairCombiner is built, there is a bare `new PlaceholderFactory(3, 0)`. Later, after trioPair, there is a bare `new SharedInstanceFactory(3, 0)`. Neither result is stored, and nothing near them refers back to them. Everything around them, like executorKeyed and executorVariant, is held in a variable and presumably passed on. So these two calls look like leftover construction that contributes nothing to the graph. The one thing to confirm before deleting them is that their constructors have no side effects, such as registering themselves or touching static state. If they do, removing them changes behaviour. I still need to check those classes, though a plain factory with integer arguments is probably inert.

The fix is just to delete the two statements. I won't replace them with assigned variables, since nothing needs them. If either class ends up unused across the whole project, it could be cleaned up elsewhere. A test should construct the component and resolve its ad-related dependencies, to make sure the wiring still works the same way without those allocations.